Home page policy, ads, splash privacy link, emoji share, notifications and similar features read their settings from the remote config store. These values should come from the app's bundled asset configuration instead, so the app behaves predictably from its packaged settings with the same keys and defaults.

Today `HomePagePolicy.shouldOpenHome` asks `RemoteConfig2.hasConfig` for the Application/Policy/ShouldOpenHome path. If the key exists, it returns `getBoolean` with a default of false; if not, it returns true. `isHomePageAdEnabled` is true only when `shouldOpenHome` is false and the Application/Ads/HomePage/IsEnable flag is true. Other places read their keys from `RemoteConfig2` too: `HomeFeatureFragment`, `SplashActivity`, `DragEventLogger`, `DailyRecommender`, `SurveyMonkeyAlert`, `EmojiActivity` and `NotificationActivity`. I want every one of them to read from the asset-backed config, keeping each key path and default exactly as it is.

I'm switching each call site, and its import, to `AssetConfig` rather than quietly rerouting `RemoteConfig2` internally. That way the source of each value is visible where it is used. The asset class has to offer the same `hasConfig` and `getBoolean`/`getString`/`getInt`/`getList`/`getMap`/`getStringList` signatures, in both array and varargs forms. Files not yet switched probably need a look too. A test should check three cases: a missing key makes `shouldOpenHome` true; an explicit false makes it false; and the ad flag counts only when `shouldOpenHome` is false.